The sentiment list's long/short bar falls back to a 50/50 split based on trade and order counts, even though the split itself comes from long and short counts. A row with no long or short positions should show 50/50. Separately, refreshing the "last updated" label crashes when the model has no indicators.

Today the fallback check in SentimentListView tests indicator.tradeCount and indicator.orderCount for zero. The else branch, though, computes barThree and barFour from longCount and shortCount. So when both long and short counts are zero but trades or orders are nonzero, we take the split path with an empty denominator and get a meaningless result. When trades and orders are both zero, we show 50/50 even if real long/short numbers exist. I'm going to base the check on longCount and shortCount, the same values the split uses, and update the comment so it says so. The 33/67 example for long 1, short 2 still holds. A test should pin down three cases: both zero gives 50/50, 1 and 2 give 33/67, and nonzero trades with zero long/short still gives 50/50.

The trailing call that sets updatedText reads model.indicators.id without checking for null. The comment says the timestamp should show even when the list is empty, but that only works if indicators exists. I'll wrap the call in a null check on model.indicators. In that case the label simply keeps its current text. The earlier loop's handling of a null indicators still needs a look. A test should bind a model whose indicators is null and expect no exception.